The organization-picker adapter still reads its rows from a list field that its shared base adapter apparently no longer uses under that name, so it is out of step with the base class. It should read the base adapter's current list so picking an organization keeps working.

SelectOrgAdapter extends CommonAdapter<OrganizationVo> and touches the backing list in two places. getOrganization returns null when the list is null or empty and otherwise returns the element at the position. getView takes the OrganizationVo for the row from the same list. Both use dataList, but the list CommonAdapter holds now appears to be called items, so this subclass is probably reading a field that no longer exists. I still need to confirm that in CommonAdapter and to look for other subclasses that use the old name.

The fix is to switch both reads to items and keep everything else as it is. That includes the null/empty guard, which still returns null, and the row lookup. I don't want to add a local copy of the list or a getter here, because that would split the state the base class already owns. A small test should build the adapter with a few OrganizationVo entries and check that getOrganization returns the right one. It should also check that getOrganization returns null when the list is empty or null.